The dialog listener that deletes conversations and then closes the activity calls null-check helpers through the short names `Intrinsics.e` and `Intrinsics.d`, and the file never imports `Intrinsics`. Code across the project is moving to the standard Kotlin runtime helpers under their descriptive names. This listener should use those same helpers, so it builds against the real Kotlin runtime and reads clearly. Behaviour must not change. Both branches still check their captured values, delete the chosen conversations on the host activity, and finish that activity only after the delete call.

Each of the two click branches reads `fragment` and `conversationIdsToDelete` from the listener. It checks both with `Intrinsics.e`, calls `requireActivity()`, and checks the result with `Intrinsics.d`. It then hands the activity and the ids to `IMFragment.actions.deleteConversation`, and after that calls `requireActivity().finish()`. The file has no import for `Intrinsics`, so it only resolves if something else in the package supplies that name. The one-letter method names say nothing about what they check. Going by the string arguments, `e` guards a parameter ("this$0", "$conversationIdsToDelete") and `d` guards an expression value ("requireActivity()").

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. The labels stay the same, so any exception message reads the same. Other classes in this change do the same swap, with `Lambda` replacing a custom base class and the Koin calls renamed, so this file should follow that pattern rather than keep a local wrapper. I leave the control flow untouched: the delete still runs before `finish()`, and `requireActivity()` can still throw `IllegalStateException` if the fragment is detached when the click arrives. The duplicated branches and the unused `actions`/`actions3` locals are out of scope here.

I still need to check that no other file relies on a package-local `Intrinsics` class. If every caller has moved over, that class can probably go. A test should confirm that clicking either branch calls `deleteConversation` with the fragment's activity and the exact id array, and finishes the activity afterwards. A null passed to the checks should throw with the same parameter label as before.